The countdown editor has a "show on lock screen" switch, but it does nothing as far as the editor goes. It never reflects whether the countdown is already the lock-screen one, and turning it on neither opens the lock-screen setup nor remembers the choice. I want turning it on to take me through the lock-screen setup for that countdown. Once I finish the setup and save, that countdown should be the one shown on the lock screen and in the notification. Cancelling the setup should leave the switch off. Turning it off for the current lock-screen countdown should hand the lock screen to another one.

Right now the editor sets up the pin switch, `switchCompile`, which writes `compileData.stick`. Nothing in its setup touches `screen_open_state`. `compileData.openLock` is never read into the switch and never written back. The save path only updates or inserts the row and sets `Constents.ISRESU`. So the lock-screen choice the rest of the app relies on, the `screen_id` preference, is never set from here. The lock-screen setup screen, `SetScreenActivity`, exists but nothing in this editor opens it.

I will set the switch from `openLock` first and only then attach the listener, so that opening the editor doesn't fire the setup. When the switch is turned on, I start `SetScreenActivity` for a result with the extras it needs: the date as a long from `DateUtils.strToDateLong`, a lunar string when `dateType` is "1", the headline, the background URL and the compileid as a long. Turning the switch off just sets `openLock` to "0". In `onActivityResult`, a new request code sets `openLock` from whether the result was RESULT_OK. Any other result also unchecks the switch. That `setChecked(false)` goes back through the listener's off branch, which only writes "0" again, so it does no harm.

I could let `SetScreenActivity` write `screen_id` itself, but then backing out of the editor without saving would already have changed the lock screen. Instead the result only marks the countdown, and the save applies it. If `openLock` is "1", I put `screen_id` as a long, cast to match how it is read back with `getLong`. If it is off and `screen_id` still points at this countdown, I call `sqlCreate.setNextScreenId()` so the lock screen moves on to another countdown instead of pointing at a deselected one. What `setNextScreenId` should pick, and what it does when no other countdown qualifies, still needs a look. The `screen_id` write comes after the update or insert. For a newly inserted countdown, I still need to check that `compileid` really holds the new row's id at that point. If it doesn't, `screen_id` would be wrong.

Other pieces have to line up with this. The lock-screen service has to be running to show anything, so `MainActivity` should start `LockService` unless it was opened through the notification's close action. The service's receiver registration and PendingIntent flags need updating for newer Android versions, or the notification will probably fail there.

A Robolectric test should cover the whole path. It stores a countdown and opens it in the editor, then clicks the switch. It checks that the started intent carries the right "name" extra. Then it confirms the setup, feeds its result back and saves. After that, `openLock` in the database should be "1" and `screen_id` should equal the compileid. The test should then bring up the main screen and check that the service starts and the countdown reaches the lock screen and the notification.